Push notifications from the cloud messaging bridge always show, and users have no way to turn them off. A settings option should let them opt out. The recommended-apps list URL is also hard-coded here, so it cannot follow a server change made elsewhere.

Today CloudMessagingBridge has two fixed behaviours. JsonParser fetches apps.json from a literal URL. Push_Activate builds an ACTION_VIEW intent for sURL_ID with FLAG_ACTIVITY_NEW_TASK and posts the notification with no check at all. The recommended-apps library now exposes RecommendedAppsProvider.getServerUrl(). It reads a system property, falls back to the default, and always returns a URL ending in "/". That means I can append "apps.json" to it and stop keeping a second copy of the URL here.

For the opt-out, the new PushNotificationsExtender owns the check box and its static isEnabled(Context), which defaults to true. I'll make Push_Activate return early when that is false. I'm gating at the point of display and not at the fetch, so the parsing logic stays untouched.

The settings activity probably still has to register the extender, and that needs a look. Tests should confirm that:
- no notification is posted when the preference is false;
- a notification is still posted when the preference is unset;
- the request URL follows the system property.